The MIDlet shell drives the game through an untyped object whose parts are reached by slot index and magic numbers. Nothing says what slot 0 or slot 4 holds, or what a status byte of 1 means. The pause path suspends tasks by index into one list but runs tasks from another. The paint buffer is sized 0x80 by 0x80 for a 176 by 208 canvas, and shutdown disposes only the first root entry. I want startup, pause/resume, painting, the task queue and shutdown to work against named, typed game state, with the same visible behaviour, so the loop can be read and tested.

Today the constructor stores the MIDlet in two static fields, Util.midletRef and Util.app, and startApp builds three GameObjects. Util.gameState is built with 4, and the MIDlet goes into slot 1. Util.musicTrack is built from {0x80, 0x80, 0x10} and 43. Util.mainScreen is built with 1. Everything after that is positional. The stage is (GameObject)gameState.slots[0]. The task queue is (Vector)gameState.slots[4]. "Is a screen loaded" means (byte)mainScreen.status == 1. "Should we repaint" means musicTrack.counts[2] > 0. None of this can be read without the GameObject internals, and one mistake shows it is fragile. The pause handler loops over Util.pendingTasks.size() and calls suspendTask(i) on the scheduler, but the run loop takes tasks from slots[4]. Those may not be the same list.

The fix is to give each role a typed home and have the MIDlet name things directly. GameState.midlet is the one back-reference. GameState.stage is the root stage, and startApp creates it as a GameApp, which makes itself active. GameState.paintContext is the dirty-rectangle list. GameState.pendingTasks is the single queue. I could keep GameObject and just add accessor methods over the slots, but that keeps the index coupling and the two-queue mismatch. So I rename the whole layer and let the typed classes own their state.

On pause I drop the suspendTask loop entirely. Pending tasks only advance in the task block after a frame step, and the step's clock is frozen while startTime is nonzero. So they just wait. GameApp.onStateChange turns the stage off whenever isSuspended, which is startTime != 0, and pauseSounds(true/false) stops and restarts the current clip. The resume path keeps its double onStateChange and the unused currentTimeMillis call. I am only retyping the root there, not reworking that sequence.

The paint context is built as 176 by 208 with room for 16 dirty rectangles, matching the canvas, and the repaint gate becomes paintContext.count > 0. Shutdown in pauseApp's destroyed branch and in destroyApp checks GameState.stage.active and calls setActive(false), in place of the status-byte unload. I remove the odd loop in destroyApp that disposed only index 0 of the root's slot-0 array. Stage deactivation is what should release resources, but I still need to check that setActive(false) frees what dispose used to. The task loop takes the head as an ObjectDecoder, calls load(), and stops while its state is not 6. That keeps the rule that an unfinished head blocks the tasks behind it.

Other callers change with this. GameCanvas's handlePress/handleRelease become pressKey/releaseKey, and step becomes tick. Util becomes GameState, which also drops the transition table and the unused currentTrack, and renames packSamples and maxWidth. Every class that touched Util.gameState slots, musicTrack or mainScreen needs to move to the new fields, and I will grep for those. Ordering still matters. The constructor must set GameState.midlet before anything runs. paintContext and the GameApp must exist before gameThread.start(), because run() reads them. canStart must clear only after setCurrent, so an early pauseApp posts nothing.

A test should boot the real JAD headless and read GameState through the MIDlet's class loader. It should check that the current Displayable is the canvas, that it is 176 by 208, and that it reports initialized after a short wait. It should press '5' and see the stage's selected become 6, then release and see it return to 0. Finally, it should cover hiding the canvas behind a Form and check that the clock stops.